MainActivity is out of step with the shared helpers it uses. Its calls into the update checker, the background executor and the toast utility use method names that probably no longer match those classes, the same way other screens such as the content tab are being brought in line with their base classes. The activity should use the helpers' current API so the project builds, while startup reporting, the exit-confirmation toast, the scan-finished toast and cleanup on destroy keep working.

Today onCreate builds an UpdateChecker and calls checkUpdate(this). reportActivityStart and reportPlaybackStart hand their Runnables to AppExecutors.execute. onDestroy calls updateChecker.release() and ToastUtils.cancel(). The back-press path and the scan-event handler show messages through ToastUtils.show. These names probably do not match the methods the helper classes now expose, so the activity needs to move to them rather than the helpers growing aliases. Other fragments are making the same kind of move, for example from onCreateView to initView and from createContentView to inflateContent. The fix here is a plain rename at each call site: setContext for the checker, submitNetwork for the two reports, dismissDialog and cancelToast in onDestroy, and showShortToast for both messages.

I still need to check what setContext does. If it only stores the context and no longer starts the check, then no update check runs from onCreate, even though the "Check Update" comment stays. I need to confirm whether the check is started somewhere else. The same applies to submitNetwork: it should still run work off the main thread, and the existing try/catch blocks already stop reporting failures from breaking startup. dismissDialog should be safe to call when no dialog is showing, since onDestroy calls it unconditionally. The bar for a test is that the project compiles. After that, a check that the exit-confirmation toast appears on the first back press and that the activity's destroy path runs without errors.